In the HID command request code, the private helper that encodes a TLV length above 127 is misnamed. It is called as though it returns a count of length bytes, but it actually returns the length bytes themselves. Anyone reading the callers has to open the method to see what it hands back. The name should say what the method returns, with no change in behaviour. The small readability cleanups in the neighbouring parser and observer classes are part of the same pass.

The static helper calculateLengthByteCount(int) fills a Stack<Byte> so that the most significant byte comes first. Its Javadoc gives 300 as [0x01, 0x2C]. It is used in two places: the length path of the request builder and the Tlv_s constructor. Both call it only when length > 127. Both treat the result as data. They size a new byte array to the list size plus one, write 128 plus the list size into the first position, and then presumably copy the listed bytes after it. Only the list's size is a count. So the name misleads at every call site. Renaming it to calculateLengthBytes matches the Javadoc and the comment about the 0x82, 0x01, 0x2C encoding.

The method is private static and is referenced here only from within HIDCommandRequest, so the rename should stay inside this file. A project-wide search is still worth a quick look. I will also simplify createTlv, which stores a new Tlv_s in a local variable only to return it; it can return the constructor result directly. None of this changes the bytes that are produced. A test should pin that down: for 300 the length field should be 0x82, 0x01, 0x2C, and a length of 127 should still use the single-byte path with no 0x80 prefix.